MVLayer still uploads its frame textures through an older GL helper name. The rest of the layer and draw-pad code is moving to a single shared GL utility class, and this layer is now out of step with it. It should make the same texture calls through the shared helper that its sibling layers use. Rendering must not change: the first upload allocates an RGBA texture at layer size with linear filtering and clamp-to-edge wrapping, and later frames overwrite that same texture. This matters so the project builds against one consistent helper.

MVLayer uploads frame pixels to a GL texture in two places. One path takes a byteBuffer. The other takes an intBuffer and runs only when rightTime is true. Both follow the same pattern. When textureId7 is -1, the layer generates a texture, binds it to target 3553 (GL_TEXTURE_2D), and sets both filters to 9729 (linear) and both wrap modes to 33071 (clamp to edge). It then allocates storage with texImage2D as 6408/5121 (RGBA, unsigned byte) at layerWidth by layerHeight. Otherwise it binds the existing textureId7, overwrites it with texSubImage2D, and keeps the same id. In both paths every call goes through GlUtil.

The need is consistency. MVCacheLayer and AEMVLayer have the same texture block, and they are switching from GlUtil to GlUtils. The draw-pad renderers are also moving their clearColor and clear calls from GlesUtil to GlUtils. If MVLayer stays on GlUtil, it keeps depending on a helper the rest of the code is leaving. Once that helper goes away, the layer stops compiling. I could keep GlUtil as a thin forwarding class, which would leave MVLayer untouched. I'd rather not: it keeps two names for one set of GL wrappers, and the sibling files all take the single name.

The move is only safe if GlUtils offers the exact overloads MVLayer calls. That means genTextures(count, array, offset), bindTexture, texParameterf with float values, and texImage2D taking both a ByteBuffer and an IntBuffer. It also means the short texSubImage2D(width, height, type, buffer) form, which has no offset or format arguments, again for both buffer types. I still need to check GlUtils for all of these, especially the IntBuffer variants. The first-allocate-then-overwrite logic stays as it is. So the buffers must still hold layerWidth*layerHeight*4 bytes, because texSubImage2D writes into storage sized on the first frame. Any other GlUtil or GlesUtil uses elsewhere in MVLayer probably need the same rename, and I should search for them.

A test should render at least two frames through each upload path. It should check that the first frame creates a texture and stores its id in textureId7. It should then check that the second frame reuses that same id instead of creating a new one, and that the pixels drawn match the source buffer. A plain compile of the layer package also confirms nothing still refers to the old helper.